In the playlist manager service, the load method declares a local variable named `status` that shadows a field of the same name. A comment even warns about it. Anyone reading or editing the load path can easily confuse the two. The save-failure path also creates a one-use local just to pass `ERROR_SAVING` along. I want these paths to read plainly, with no shadowing. Every status the service reports (STALE, NOT_FOUND, ERROR_LOADING, ERROR_SAVING) must stay exactly as it is today.

Today the load method declares a local `status`, initialised to null, that shadows the class's `status` field. It is set to STALE when the age check fails, and that status is written at once before returning null. The catch blocks set it to NOT_FOUND for a FileNotFoundException and to ERROR_LOADING for any other IOException. A trailing null check writes it only in those two cases. The only thing that explains the overlap with the field is a comment. The save path ends by assigning `PlaylistStatus.ERROR_SAVING` to a final local and then passing that local to `writeStatus` before `broadcastError`.

I rename the local to `failureStatus`. The name says what it holds: it is only ever non-null on a failure path. I also reword the comment, since it no longer needs to warn about shadowing. I could rename the field instead, but it is probably used elsewhere in the class. Renaming the local touches only this method. In the save path I pass the constant straight to `writeStatus` and drop the throwaway local. This matches the wider naming cleanup going on nearby, where the anonymous-class fields are getting readable names.

Nothing in control flow changes. The catch order still matters: FileNotFoundException has to come before IOException, because it is a subclass. STALE is still written once, and the trailing write is skipped by the early return. A test should pin down the status written on each path. A stale file should write STALE and return null. A missing file should write NOT_FOUND, and a read error should write ERROR_LOADING. A successful load should write no failure status from this block. A failed save should write ERROR_SAVING and then broadcast the error.